The Chan hand test drives a full hand through the table UI, but it never covers a chiu: taking a discarded card to make three of a kind, then choosing a card to give back. The test's helper can only tap one card and assumes nothing else is selected. It also taps buttons that may still be locked. As a result, a chiu hand either can't be played through or fails unreliably. I want a test that plays a seeded hand where the user chius, gives a card back, and settles money that matches the server.

Today `choose` loops over `me().handPile`. It taps the first tile whose `type` and `rank` match the domino, then returns, and throws if nothing matches. It never clears tiles that are already selected. If a previous action left a card raised, tapping another one can leave two selected. It can also toggle the wanted card off if it was already up. During a chiu the user picks a card, then later picks a different one to give back, so stale selection is a real risk. I'll rewrite `choose` to walk the whole fan. It marks the first matching tile as the wanted one and taps any tile whose `selected` state differs from whether it is wanted. That deselects strays and selects exactly the target. Afterwards it asserts that the chosen tile is what `handPile.findSelected()` returns. That check also covers the case where no tile matched, which replaces the old "not in the hand" error.

The "is the table asking me something" condition is spelled out twice, once in `step`'s wait and once when picking `next`. It only knows `ChanLeaveClickListener` and `ChanOptionOneClickListener`. After a chiu, the table shows the give-back prompt, which I believe is the `ChanSitOutClickListener` button. I'll pull the condition into an `asked()` helper that includes that third class, and use it in both places.

That change interacts with `mine()`. It currently falls back to `ChanSitOutClickListener` for any phase other than 4, 2 or 3. Now the give-back prompt is detected through `asked()`, so that fallback becomes misleading. I'll make `mine()` return null for unknown phases instead. `step` only calls `mine()` when nothing is asked, and it waits on `PhomHandTest.button(table, mine()) != null`. I expect the button lookup to tolerate a null class, but that needs a look in `PhomHandTest.button`. The existing branch in `step` that calls `choose(single())` for `ChanSitOutClickListener` remains, so the give-back still picks a single card.

Buttons are another source of flakiness. Right after a prompt appears, the `TextButton` may still be `locked`, and a tap on it is ignored. Then the wait for `look()` to change times out. I'll fetch the button once, wait until `!button.locked`, and then tap that same reference. Tapping it directly avoids looking it up again after cards were chosen.

The new test `chiuTakesTheThreeAndGivesACardBack` seeds `ChanHand.shuffle` with `new Random(6)`. It opens a table with 17 and runs `step()` until the hand ends. It should pin down three things. First, an OptionOne (chiu) tap happened. Second, a SitOut (give back) tap happened. Third, the user's money afterwards equals `Held.money(fixture.server, "lan")`. Seed 6 is assumed to produce a deal where the user is offered a chiu. If the hand logic changes the deal, the contains-assertions will flag it rather than pass silently.

Edge cases: a hand can hold duplicate dominoes of the same type and rank. Taking only the first match, via `chosen == null`, keeps exactly one selected. The others are treated as unwanted and cleared if raised. Hands that end without any asking must still work through the `mine()` path. The existing tests using `step` should keep passing, since the only new behaviour for them is the deselection and the lock wait.